When the update dialog's fragment is recreated by the system, after a rotation or after the app's process was ended and the user returns, it crashes. The old comment says initView would throw on a null updateInfo. The recreated screen should instead show the same update information as before, so users can still see and act on the offered update.

Right now newInstance calls initDate directly, and initDate stores the raw JSON in the args field and parses it into updateInfo. Both live only in instance fields. When the system rebuilds the fragment, it uses the default constructor and restores only the arguments Bundle. So initDate never runs, updateInfo is null, and initView throws. The fix is to make the JSON survive recreation. I'll have newInstance put the string into a Bundle under "args" and call setArguments. Then onCreate reads getArguments().getString("args") and calls initDate, so a fresh instance and a restored one take the same path.

I'd rather use arguments than onSaveInstanceState. The framework restores the arguments Bundle on every recreation, and it keeps the factory the only entry point. A fragment built with the default constructor will still have no arguments, and getArguments() would return null there. The factory comment should say that. The comments in initDate also need updating. A test should build the hosting FragmentDialogActivity from its intent, recreate it, and check that ll_update_show is visible.